The profile/CV tests prove that new entries appear on screen, but not that edits round-trip. Nothing checks that the signed-in profile's `cv_count` moves when basic info and hobbies are first saved. Nothing reopens an existing work entry to confirm its title and "present" checkbox come back and survive a re-save on the server. The attachment dialog test stops right after the "Insert a file or a link" validation toast. Editing or removing an attachment is never exercised. These paths can regress silently, so the tests should cover them end to end.

Today `editCvBasicInfoContactHobbiesAndAnEntryWithLogoAndAttachments` registers Nisha, inlines the email straight into `myCv`, edits the basic info and hobbies, and checks only that "Chess, trekking" appears on the CV screen. In the longer entry test, the work entry "Robotics Intern" is created with `cbPresent` ticked, and the test moves straight on to trainings. The attachment part types a title, presses save, sees the toast and asserts `dialog.isShowing()`. Every check is about what the UI shows right after a save. None of them asks the backend what it stored, and none reopens stored data.

I want the first test to keep the registered email in a local variable so I can call `signedIn(email)` around the save. I will check that `cv_count` is 0 before and 1 after the hobbies save. That ties the edit to the counter the profile exposes, so a save that only updates local state can no longer pass.

For the work entry, I go back through `ivEditWork` into `ActivityEditCVExtras` and pick "Edit" from the row menu of item 0. In the `ActivityEditCVExtra` that opens, I check that the title field and `cbPresent` are restored. Then I save without changes and wait with `Run.until` for the activity to finish, because the persisted state is only settled then. After that, `cvOf(ActivityMain.me.getUsername())` lets me check the first `cv_extras` element. Its title must still be "Robotics Intern" and its institute still "Demo Labs". An unchanged re-save is a good edge case: a form that rebuilds its payload from partly loaded fields would drop the institute or the present flag exactly here.

In the attachment dialog, the `isShowing` assertion only restates that validation blocked the save, so I replace it with the full lifecycle. I add a link and save, then open "Edit" on row 0 of `rvAttachments` through `rowMenu` and take the dialog from `ShadowDialog.getLatestDialog()`. The link must be prefilled. I change the title to "Award letter" and save, and `Run.item` should then show that title in the row's `tvTitle`. "Remove" must leave the adapter empty. Last, I assert that `signedIn(email).get("cv_count")` is still 0 at that point. I would rather pin the observed value than explain it here. It relies on `email` already being a local in that test, which I still need to confirm.

Alongside this, `SearchJobsTest` uses `Run.until("filter added", () -> true)`. That condition is satisfied at once, so it waits for nothing. `Run.idle(0)` says what is really meant, which is to drain pending work once. The `Run` helpers probably need a look to make sure `idle` and `item` behave as these tests assume. The new tests should pin that edits read back their stored values, that a no-op re-save keeps every field, and that attachment edit and remove update the list.